Property values that are plain whole numbers are claimed by the wrong parser: the quantity parser is tried first, and double comes before integer and long. Integer values such as counts then come back as quantities or doubles. Each value should be parsed as the narrowest number type that fits, so callers get the type they expect.

Right now getPropertyParsers returns PARSER_QUANTITY first, then boolean, double, directory, file, integer, long, and string last. The javadoc says PropertyParserManager picks the first parser whose isLikely accepts an entry. So anything quantity-like, or anything double-like such as "42", gets taken before the integer and long parsers are ever asked. That probably explains why whole numbers come out with the wrong type. The fix is to order by how narrow each parser is: boolean, integer, long, double, quantity, then directory and file, with string still as the catch-all at the end. I could instead tighten each isLikely so the parsers cannot overlap, but that spreads the logic across many parsers. Using order alone matches how the manager already works. I'll update the comment to state the narrow-before-wide rule.

This only works if integer's isLikely rejects values too large for an int, so those fall through to long. I still need to check that. Values with a unit still need to reach quantity rather than being claimed by double. Directory and file now come after the number parsers, so a path made only of digits would be read as a number. That seems acceptable. Tests should check that "5" parses as an integer, a value above the int range as a long, "1.5" as a double, a value with a unit as a quantity, and that "true" and plain text still parse as before.